In the profile screen setup, two local variable names are misleading. The boolean read from the "form_splash" intent extra is called formSplash, which reads like a typo for "from splash". The height value is called heightInCurrentSystem even though it is read in centimetres and labelled as cm. Rename both so they describe what they hold, with no change in behaviour.

In initBinding, ProfileActivity reads the "form_splash" extra into a local named formSplash. That local decides firstOpen and whether MeasurementSystemSettings and TemperatureSettings get initialised. The name copies the extra's misspelt key, which makes the onboarding logic harder to read. I'll rename the local to fromSplash but keep the key string "form_splash" exactly as it is, because it is probably set by whatever code launches this activity, and changing it here alone would quietly break that flag. Any fix to the key belongs in a separate change that also updates the sender. The two uses in initBinding are the only references I need to update.

In the user-properties block, heightInCurrentSystem holds HeightUnits.getHeightCm() and is always followed by unit_cm. That differs from weightInCurrentSystem, which does follow the current system. The name suggests a conversion that never happens, so heightCm is more honest. The label looks like it may also be wrong for the weight line (unit_kg next to a current-system value) and for step length, but that is a behaviour question I'm leaving alone. Since this is a pure rename, no test should change. A check that the first launch from the splash still resets units would confirm nothing moved.